ProviderRunnable stores and passes its channel as `t9.l1_2`, a type whose meaning is unclear. GrpcCallProvider's methods work with a gRPC managed channel. The runnable should use the real gRPC channel type so that it reads clearly and matches the provider's signatures.

ProviderRunnable holds a GrpcCallProvider, an int kind and a request typed as `t9.l1_2`. In run() it copies these into locals and, for kinds 0 to 3, calls g, f, e or b on the provider with the stored request. The field's comment already calls it "the channel passed to the provider", so the right type is probably io.grpc.ManagedChannel. The related CallbackAdapter is being moved from `t9.b2_2` to io.grpc.MethodDescriptor in the same way, and this change follows that pattern.

I am only changing the type of the field, the constructor parameter and the `reqs` local in run(), and swapping the import. The dispatch on kind stays exactly as it is. I still need to check that g, f, e and b on GrpcCallProvider accept a ManagedChannel, and update every place that constructs ProviderRunnable so it passes a ManagedChannel. A test should pin down that each kind from 0 to 3 calls the matching method with the same channel instance, and that any other kind keeps whatever behaviour it has now.